IconLabelView still builds on helper and resource names that the rest of the UI code is moving away from. Its shared icon/label tint is looked up through a resource class named for animators, which misleads readers. Its label comes from a text-view factory whose integer-argument form is being separated from the plain one. The tile should compile against the reorganised helpers and look and behave exactly as before.

Right now IconLabelView creates its icon with ViewUtils.createImageView and its label with ViewUtils.createTextView(context, 1). In bind it reads AnimatorIds.iconLabelTint to get the one ColorStateList that tints both the drawable and the text. TitleBar and FilenameTemplate are getting the same treatment. The tint constants move into a theme-colour class, and the integer-taking text view factory is split from the plain createTextView(context) that FilenameTemplate keeps using. If I leave this view alone it either breaks or stays the one place still naming the old animator class.

I'll keep the change to a straight rename of call sites: the import, the icon factory, the label factory and the tint constant. Everything else stays as it is: setDuplicateParentStateEnabled on the icon, the 16 dp top margin, the condensed typeface and the two reserved lines. The name of the new icon factory is unclear for a view that takes setImageDrawable. I still need to check that its return type matches the icon field and really renders a tinted drawable without radio-button chrome. A test should confirm that a pressed or selected tile changes the icon and label tint together, and that tiles with one-line and two-line names keep the same height.